The expense form wires every input field's change handler through a shared updater class whose name says it updates "record" fields. That name is misleading. Several of these handlers write to the separate amount, refund and odometer states rather than the record state, and all of them handle text input. The shared class is being renamed project-wide to say it updates text fields. This form has to follow the rename so the project still builds. Every field must keep writing to exactly the same state, under the same tag, as it does today.

The expense form builds one change callback per input field. Each follows the same pattern: open a group with `composer.S(5004770)`, read the remembered slot with `composer.H()`, and if it holds the empty sentinel `o0.k_2.a`, construct a `RecordFieldUpdater(state, tag)` and store it with `composer.c0`. The result is then cast to `Function1`. There are twelve of these, one each for vehicle, vendor, odometer, payment, notes, title, amount, date, category, status, refund and refund note. They use tags 16 through 27. Most wrap `recordState`. Tag 22 wraps `amountState`, tag 26 wraps `refundState` and tag 18 wraps `odometerState`.

The problem is naming, not behaviour. "RecordFieldUpdater" suggests the class only touches the record, but a quarter of the uses here target other state holders. What the class really is, is a per-field text change handler selected by tag. The shared class in `app.ui` is being renamed to `TextFieldUpdater`, so this screen has to switch its import and its twelve constructor calls. Otherwise it stops compiling.

The code suggests other designs. I could split the class into separate updaters for record, amount, refund and odometer, since the tag already chooses the behaviour. That would change how the tag dispatch is organised and could change what each callback does, which is more risk than a naming fix warrants. I could also keep the old name as a thin subclass or alias so call sites compile unchanged. That preserves exactly the misleading name the rename exists to remove. A straight rename at every call site keeps the argument order, the tags and the wrapped states identical, so the only thing that changes is the type the reader sees.

The edge cases are about preserving mappings exactly. Each tag must stay paired with the same state it wraps today. Swapping 18 and 19, for example, would send odometer input into the payment field of the record. The remember-once logic around each construction keeps its shape: the sentinel comparison, the `c0` store and the cast to `Function1`. The nested cases also stay where they are, including the refund note updater that sits inside the refund branch. The remembered instances live only in the running composition, so nothing persisted depends on the old class name.

Beyond this file, every other screen that constructs the old class needs the same treatment, and I still need to look for those. The import line here moves from `app.ui.RecordFieldUpdater` to `app.ui.TextFieldUpdater`. The comment above the vehicle updater still describes the tags under the old class name, so it probably wants a wording pass, though its content about which tags wrap which state remains accurate.

A test should pin down the mapping, not the name. For each of the twelve fields, it should simulate text input through the callback and assert that the right holder changed: `recordState` for the nine record fields, and the dedicated state for amount, refund and odometer. It should also check that no other field was disturbed. A recomposition check is worth adding too. It should confirm each callback is created once and reused, so that remembering still works after the rename. Beyond that, the form compiling against the renamed class is the main guarantee.